The hot-ranked billboard list still talks to the older list and contact contracts, which the other Huo list fragments (the other billboard list, the company info list, search) are moving off. This screen should load its rows, sorted hot-first and paged the same way, through the same release-work list service those fragments use. The call button should fetch the poster's phone through that release-based contact flow. Content, empty and last-page states and the "already contacted" marking must keep working, so this screen behaves like its siblings and the old contracts can be retired.

Today the fragment implements HuoListContract.View and ContactContract.View. initData calls getHuoList(PAGE, SIZE, null, null, sortSign, null), so only the sort is fixed and the other filters are nulls in a positional call. The presenter hands back ready-made HuoBean rows through onList. I believe it also drives onSuccess, onEmpty, onNoMore and onError on its own. On a call, the dialog's positive button calls contact(id, ContactTypeEnum.打电话.getValue()), and onCallPhone(int) comes back with a status where -1 marks the row as contacted.

I am moving this fragment to the same interfaces the sibling fragments now use: ReleaseWorkListContract.View2 and ContactContract.View2, plus ReleaseWorkListPresenter. ItemListener now comes from com.dalmenex.utils.listener. For the request I build a ReleaseWorkRequest and set only page, size and sortSign. That matches the old call, which passed nulls for everything else. A request object reads better than a six-argument positional call and is what the company list uses too. There it sets userId and a status list instead.

The new list callback delivers ReleaseWorkResponse items. I convert them with HuoBean.listOf so the adapter and the dedup loop keep working on HuoBean unchanged. The list call only answers with rows, so the fragment now has to decide the page state itself. It calls onSuccess first. A null or empty result means empty on page 1 and no-more on later pages. A non-empty page shorter than SIZE also means no-more. I keep it the same as the other billboard fragment so both lists behave alike. The View2 interfaces probably no longer declare launchActivity, onNoMore, onEmpty or onSeeUp, so those lose @Override but stay as plain methods, since the fragment still calls onEmpty and onNoMore. The error path arrives as onError(String), which I route to showMessage. The no-argument onError that shows the error page stays as a plain method. Whether anything still reaches it needs a look.

Types shift with the new beans. The poster's user id on HuoBean no longer fits noCallMy directly, so both call sites pass getUser().getId().longValue(). Probably it is now a boxed Integer or similar. The row id is narrower than long, so the phone request casts it: requestPhoneByRelease((long) list.get(position).getId()). Both dialog paths, the plain confirm and the limit-aware one, get the same replacement for contact(...). ContactTypeEnum may end up unused here, and I should check that. onCallPhone gains a String data parameter. I keep the -1 handling as it is and leave the phone payload unused for now.

For edge cases, the dedup loop still runs after the state calls, so a refresh that returns only rows already shown still counts as content. A page that comes back exactly SIZE long leaves loading-more enabled, and the next, empty page then sets no-more, because it is not page 1. HuoBean.listOf returning null is covered by the null check.

A test should check a few things. The request carries the current PAGE, SIZE and sortSign, with no user or status filter. Page 1 with zero rows shows the empty state, and page 2 with zero rows sets no-more. A short page sets no-more. A full page does not. Both call dialogs request the phone with the tapped row's id. A -1 status marks that row as contacted and refreshes the adapter.